In the UDP client classes, the local handler variable is named `UdpClientHandler`, in capitalized type-style. It reads like a class reference rather than a local and goes against Java naming conventions. Rename it to an ordinary camelCase local in both clients so the bootstrap code reads clearly.

In `UdpClientForced.run()`, a final local of type `UdpClientHandlerForced` is created and passed to the bootstrap through `.handler(...)`. The local's name is `UdpClientHandler`, an uppercase identifier that looks like a type name and could be mistaken for a static reference. `UdpClientMain.run()` has the same pattern with `UdpClientHandlerMain`, so I'm fixing both together to keep them consistent. I'm choosing the plain name `handler`. It is short, it is all `run()` needs, and it matches the argument name of `.handler(...)`.

Behavior stays exactly the same. The group setup, channel type, `SO_BROADCAST` and `SO_REUSEADDR` options, and the bind to port 8087 are untouched. Only the declaration and its use inside `.handler` change in each file. In the Forced client I keep the variable final. I'll check that nothing else in those methods still refers to the old name. No new test is needed beyond confirming that both classes compile and still bind and send as before.